On the artist and DJ pages, tapping Follow or Unfollow hides the label and shows a spinner while the request runs. If the request fails, for example with no network, the spinner never goes away and the label never comes back, so the button is stuck until the page is reopened. After a failure the spinner should disappear and the label should return unchanged, so the user can see the state was not changed and try again. The tests for sets and DJ pages should also cover a set with no venues and the DJ's video list after it loads more.

The follow handlers on the artist and DJ description pages only restore the label and hide the progress bar inside the success branch. When `subscribed`, `unsubscribed` or `success` comes back false, nothing resets `followText`/`followProgressBar` or `djayFollowText`/`djayFollowProgressBar`. The label stays hidden behind a spinner that keeps running. The fix is to move the two visibility assignments out of the success check in each callback. Setting the text and the `subscribed` flag stays inside it, so a failure leaves the label saying what it said before. I prefer this to adding a separate failure branch that repeats the same two lines, because the restore has to happen in every case.

In this test class I pin the artist case down right after a successful follow. At that point the label reads "Unfollow" and `subscriptions()` holds "a1". I save `AppSyncManager.mAWSAppSyncClient` and swap in a client whose data file in the cache directory can't be read, so the next call fails. Then I tap the follow container again and wait until `artist_description_follow_progressBar` is `View.GONE`. "Unfollow" must still be fully on screen. Afterwards I put the saved client back so the report step and the rest of the test use the working backend. The helper that builds a failing client currently sits privately in `FeedErrorsTest`. I move it into `AppHost` as `failingClient` so both tests can share it. That also means removing the imports `FeedErrorsTest` no longer needs. The DJ callbacks get the same fix, though this test only checks the artist path.

While I'm in these tests I tighten two other checks. In the sets search test, the set at index 2 gets an empty `venues` array, so searching and opening sets has to cope with a set that has no venue. On the DJ page I keep a reference to the videos `RecyclerView` instead of looking it up inline. After the "Venue 1" row appears, I queue a `TracksManager.getPlay("p1")` through `AppHost.result`. Its reply comes only after the next page the list already asked for, so waiting on it settles that request. I then assert the adapter holds 2 items, which catches a list that drops or duplicates rows when it pages.

I am not sure why exactly 2 videos is right for this fixture. I should confirm it from what `AppHost.records(3)` gives the DJ before relying on it. Other tests probably need the same ordering trick, where a queued call's reply arrives after an earlier one, so that is worth keeping consistent.